The log window's pull request list cannot be told to include closed pull requests, so users who want to look back at merged or declined ones have no way to see them. Add a toggle in the log window, "Show Closed Pull Requests", that switches this on and off and refreshes the list right away.

The action registration here wires up the shared window actions, then window-level ones like New Repository Window, Exit and Preferences. There is no entry for closed pull requests, even though a "stash.showClosed" boolean setting is read by PullRequestActions, which has a showClosed method that probably writes it. I want a registered toggle whose checked state reads Settings2.getBoolean("stash.showClosed", false), so the menu mark always matches the stored value instead of a separate field that could drift. The default of false keeps current behavior for anyone who never touches it.

Flipping the setting alone would leave the list stale until the next sync, so after calling PullRequestActions.showClosed with the negated value I invoke the existing SYNC_PULL_REQUESTS window action rather than duplicating fetch logic. LogActionIds.SHOW_CLOSED_PULL_REQUESTS still needs checking that it is defined and placed in a menu. A test should confirm that toggling twice restores the setting and that each toggle triggers a sync.